Some methods in PluginGbo hold a JSONObject in a local variable that is used only once: the native-message handler's data object, and the empty payloads sent by openLogin, openExitGameVI and openMoreGame. This is noise in a small bridge class. Inline these values so the class reads more directly, with every command and payload sent exactly as before.

The native-message handler parses the incoming string into a JSONObject, reads "cmd", and stores json.getJSONObject("data") in jsonData. Its only use is to produce dJson through toString(), which is then passed on to Unity in re-serialized form, as the existing comment says. The three open methods each build an empty JSONObject in a local named data and pass it straight to request with their command strings. None of these locals is used a second time, so each one is simply a temporary.

I inline them. dJson becomes json.getJSONObject("data").toString(), and each request call gets new JSONObject() directly. This keeps the evaluation order. getJSONObject still runs before the switch and still throws if "data" is missing, just as it does now. I keep the comment about re-serialization because it still applies. No caller has to change. Since this is a pure refactor, a test only needs to check that each open method still sends its same command with an empty object, and that a received message still forwards the same re-serialized data string.